The work model still stores its author and chorus partner as the old `UserInfo` type, while the user cache and the rest of the user code now use `UserInfo2`. Because of this mismatch, a cached user cannot be put straight onto a work, and code that reads a work's user or partner gets a different type from everywhere else. Both fields should be `UserInfo2`, parsed from JSON exactly as they are now. Every existing fallback on missing or malformed user data should keep working the same way.

Today `Work` declares `user` and `partner` as `UserInfo`. While parsing, it first tries `UserInfoManager.getInstance().getCachedUser(contribute.uid)` for the user. If that misses, it parses the "userInfo" object, and on a `JSONException` it falls back to an empty `new UserInfo()`. The "partner" object is parsed the same way, and `partnerId` is set from `partner.uid` only when a partner comes back non-null. A later "user" object, when present, overrides the earlier user, and a parse failure there keeps the earlier value. The cache manager hands out `UserInfo2`, judging by `getSelfUser` and the new `getCurrentUser`. So the cached-user assignment no longer matches the field type.

I plan to retype both fields, the import and every `parseJson` and constructor call to `UserInfo2`. I am not adding a conversion step between the two types, because other code such as `App.isUserStatusAbnormal` and the game user helpers is moving to `UserInfo2` at the same time. A converter would only keep two parallel types alive. I need to confirm that `UserInfo2.parseJson` throws `JSONException` in the same cases as before and can return null the way the partner branch expects. Otherwise the three fallbacks would change quietly.

`Work` is `Serializable`, so `UserInfo2` has to be serializable too, and that still needs a look. Any stored or parcelled `Work` written with the old field type probably cannot be read back, so I should check whether works are persisted anywhere. Callers that read `work.user` or `work.partner` into `UserInfo` variables have to change along with this. A test should pin down four things: a cache hit wins over "userInfo", a malformed "userInfo" yields an empty user rather than null, a malformed partner leaves `partnerId` unset, and a malformed "user" keeps the earlier user.